When the server refuses to fixate a signed report, for example because the office has blocked it, the app still treats that report as already sent for that service. If the report is unblocked later and the technician signs it again, the app sends nothing. The signature never reaches the server and the report stays unsigned, with no sign that anything went wrong. A signature should only count as done once the server has accepted it. After a refusal, signing the same report again on the same service should go through. This needs a test covering the refuse-then-retry sequence.

In ZalvilixWSHelper, the fixation code guards against sending twice with the string lastFixated, built from the service id and report type. Today it writes that string before anything is sent, and only afterwards calls Report.FixateReport. The boolean that FixateReport returns is stored in result. Nothing in this block looks at it before refreshAvaiableReport and requestReport run. So when the server refuses, say because the report is blocked, lastFixated already holds "sId reportType". The next signature for that pair hits the !lastFixated.equals(...) check and skips the request entirely. From the user's side, the second signature just vanishes.

The fix is to update lastFixated only when result is true. The guard keeps its purpose of suppressing a duplicate send after a success. A failed attempt leaves the guard free for a retry. I considered dropping the guard altogether. But it probably exists to stop a double fixation, for instance when the activity result arrives twice. Removing it would bring that risk back, so making the write conditional is the smaller change. Refresh and request still happen after a refusal, which is what the test relies on to see the unsigned report come back into the list.

Edge cases: if FixateReport throws rather than returning false, lastFixated is not touched either. That is consistent with the intent, though what the surrounding code does with the exception still needs a look. A success followed by another signature on the same pair is still suppressed, as before. There is a separate case where a different report signed in between resets the guard, but the fix does not change that.

On the test side, ReportJobsTest drives the signature flow inline in the existing signing test. That sequence is menu item, label dialog, SignatureActivity, a stroke on the pad, OK, then receiveResult. The new test needs it twice, so I move it into a private signServiceReport helper and have both tests call it. I give the new test its own service, 54, so its fixation state can't collide with other tests' services. That means adding service(54) to the seeded services and widening the setup loop to 54, so getReportingTypes is checked for it too.

The test itself opens the reports for service 54 and sets the server's first report to blocked, inside a synchronized block on server.state(). It then signs once. It waits until the list shows the single unsigned report again, confirming the refresh after the refusal. Then it checks that fixations has no "54/1" entry. Next it unblocks the report and signs a second time. It waits until "54/1" shows up in the server's fixations. Before the fix that second wait would time out, because no request is ever made. That is exactly what the test should pin down: a refused fixation must not block a later, valid one.

I also keep the existing assertions in the helper, the single label "Service report customer" and RESULT_OK from the signature screen. The second run then checks that the dialog still offers the report after a refusal, not just that the request goes out.